The span reader misbehaves when a page's span view is rebuilt. Each rebuild registers another view for the same placeholder index, so the lookup can return an old view instead of the current one. The list is also read and written without coordination, which can fail when those calls overlap. In addition, the selection callback acts on an empty span list, which it should simply ignore. Lookups should always find the current view for a placeholder, and empty selections should do nothing.

Right now, creating a span view appends a new SpanViewWrapper to mSpanViewList and never removes an earlier wrapper for the same index. findSpanView walks the list and returns the first wrapper whose holder index matches and whose view is non-null. After a rebuild that is the stale view, so touches and highlights end up on a view that is no longer shown. The list is iterated and modified with no locking. If creation and lookup can run on different threads, which I think is likely given the Worker import, that could throw a ConcurrentModificationException. Separately, select only checks spans for null, and its body seems to assume at least one span, so an empty list has to be rejected up front.

I'll make creation replace an existing entry instead of adding a duplicate. The way to do it is to drop any wrapper with the same index through an Iterator before adding the new one. Keeping the list means I don't have to touch the wrapper type or the field's declaration. Both the removal-and-add and the lookup loop go inside synchronized blocks on mSpanViewList. That only helps if every other place that touches the list also locks on it, so I still need to check the rest of the class for other accesses. Tests should check that creating a view twice for one index leaves a single entry and that findSpanView returns the newer view. They should also check that select with an empty list does nothing.